The login response parser turns the SIP protocol name into a transport code using bare literals 1, 2 and 3. These can silently drift from the values the SIP stack expects. The mapping should follow the SIP stack's own definitions, so the two cannot fall out of step.

Right now LoginResponsePacket switches on the protocol string and assigns sipTransport as 2 for "TCP", 1 for "UDP" and 3 for "TLS". The comment says these are the transport codes the SIP stack uses, but nothing ties the numbers to the stack. If SipConfig ever renumbers its transports, login would hand over the wrong transport with no compile error. I'll import com.evbelia.sip.model.SipConfig and use its TRANSPORT_TCP, TRANSPORT_UDP and TRANSPORT_TLS. That keeps the switch as it is and just removes the magic numbers. I'm not adding a helper, because the switch is already the single place where this mapping lives in this file.

There is a second LoginResponsePacket with the same switch, with the cases in a different order. It needs the same edit, or the two copies will drift apart. An unknown protocol still leaves sipTransport untouched, and that behavior stays the same. I should check that the SipConfig constants really equal 1, 2 and 3. A test should parse responses for TCP, UDP and TLS and assert that sipTransport equals the matching SipConfig constant in both packet classes.